The test harness works out "which dialog is showing" in several places, and each place writes out the same check on Robolectric's latest alert dialog. The Host class does it twice, and the Play base class does it again. I want one shared answer to that question so the logic cannot drift apart. I also want tests to be able to press dialog buttons through Host instead of clicking them by hand.

Today `Host.dialog(int)` and `Host.report(String)` each fetch `ShadowAlertDialog.getLatestAlertDialog()` and then test for null and `isShowing()` themselves. `Play.dialog()` repeats the same thing, returning the dialog or null. That means three copies of one rule. The latest dialog may exist and already be dismissed, and every copy has to remember that case. I'll put the rule in a public static method on Host that returns the showing dialog or null. Then `dialog(int)` only has to throw `IllegalStateException` on null, `report` only has to append the title and message when it gets a non-null result, and `Play.dialog()` can delegate to Host and drop its `ShadowAlertDialog` import. Making the method static lets Play use it without a Host instance.

With this in place, `PlatformTest` can stop calling `performClick` on the button directly. It calls `h.dialog(AlertDialog.BUTTON_POSITIVE)`, which already runs one frame after the click, and then one more `h.frame()`, replacing the old `frames(2)`. A test should pin down that a dismissed latest dialog counts as no dialog. Pressing a button then should throw, and the report should not mention that dialog.